The base class for bridge modules stores its activity callback in a field named with a Hungarian-style "mIScope" prefix, and its constructor parameter is the equally unclear "iscope". This clashes with the getter's plain naming. I want clear, conventional names so the class reads consistently and is easier to maintain.

AbstractBridgeModule keeps the ActivityCallback it receives in a private final field, mIScope. The constructor assigns it from a parameter named iscope, and getScope() returns it. The names carry a member prefix and an "I" that reads like an interface marker. That is misleading, because the type is ActivityCallback. The accessor is already called getScope, so the natural fix is to name the field and the constructor parameter scope. The constructor then assigns with this.scope = scope to resolve the shadowing. I keep the field private and final, and getScope() keeps its protected final signature.

Because the field is private, nothing outside this class can refer to it by name. The constructor's parameter name is not part of its signature, so subclasses calling super(...) are unaffected. Behaviour stays the same, and no test beyond the existing ones is needed, though a quick check that getScope() still returns the callback passed to the constructor would not hurt.